The other-person life page takes its background from the logged-in user's chosen background instead of the app's standard main background. It should look like the other screens: use the app-wide main background colour, so the page is consistent and does not depend on per-user settings.

OtherOneLifeActivity inflates other_one_life and then sets the content view's background from UserMgr.get().getBgResId(). A comment says the background comes from UserMgr rather than the layout. That is the coupling I want to remove. The same pattern appears in EventListActivity and PictureListActivity, and those are moving to R.color.main_bg. This page should follow, or it will be the only one still tinted by the user's chosen background. I could move the colour into the layout XML. Setting R.color.main_bg in code keeps the change small and matches what the sibling screens do, so I'll do that.

Once the call goes, the UserMgr import becomes unused, so I drop it. The comment no longer holds, so it goes too. I should check that R.color.main_bg exists as a colour resource. A test should check that the root view's background is the main_bg colour whatever background the user has picked.